When someone opens the app from a marketing campaign link (the kind an attribution service forwards, carrying source, device type, keyword, match type and campaign id as query parameters) and then signs up, the server never learns which campaign brought them. The campaign attribution should travel with the sign-up so the server records it for that prospect, making campaign performance measurable.

Today the running app receives a VIEW intent for a sign-up link, but nothing carries the link's query parameters forward. By the time the user taps the sign-up button, enters a phone number and registers, the campaign data is gone, so the server-side prospect has no attribution. I need the shell to capture the parameters when the link arrives. That includes an app that is already running and gets the intent through a new-intent path, not only a cold start. I also need to keep them until the phone-number registration request goes out, and include them in that request. The fake bank's sign-up routes then need to store them on the prospect record.

Attribution should be sent as the link's query parameters taken as they are, a plain key–value map. It should not be a fixed set of fields, because the parameter names belong to the attribution service. The test starts the app to onboarding with no biometric sensor, delivers the link to the running main activity, and completes registration. It then asserts that the prospect stored for the sign-up number carries exactly the five parameters from the link.